When a file download on the finance application screen fails (a bad link, a network error, or a URL without "?v="), the user still sees the Arabic "download succeeded" toast, which is misleading. Failed downloads also leave the input stream, the output file stream and the network connection open, because they are only closed when everything goes well. Only a real success should show the success message. A failure should show the error text. All streams and the connection should be released however the download ends, so repeated attempts do not leak resources.

The download AsyncTask in FinanceApplicationActivity declares the URLConnection, the buffered InputStream and the FileOutputStream as locals inside the try block. Any cleanup therefore has to happen inside the try as well, probably after the copy loop. When something throws part way through, such as the substring on a URL without "?v=", a network failure, or a write error, the catch block only prints the stack trace and returns "Something went wrong". Whatever was already opened stays open. Separately, onPostExecute dismisses the progress dialog and always shows "تم التحميل بنجاح", whatever string doInBackground handed back.

For the leak, I move the three declarations above the try, initialised to null, and release them in a finally block, so cleanup runs on every path. Try-with-resources would be tidier. But the output stream is created only after the file name and directory are worked out, and the connection isn't Closeable, so the declare-early-and-finally pattern fits the existing flow with the least restructuring. I add a small closeQuietly helper that skips nulls and swallows IOException, because a close failure must not hide the original result or the real exception. The output closes before the input. The connection is disconnected only when it is an HttpURLConnection, since plain URLConnection has no disconnect. Any close calls already on the success path become harmless repeats, because closing a closed stream is a no-op.

For the message, onPostExecute receives the string returned by doInBackground. The success return is probably of the form "Downloaded at: " plus the path, so I show the success toast only when the message is non-null and starts with that prefix. Anything else goes to the user as the message itself, which for the catch path is "Something went wrong". The null check guards against a null result.

A test should cover both results. A successful download should still show the Arabic success toast and write the file under dealers/files/. A URL missing "?v=", or an unreachable host, should show "Something went wrong", and no file handle or connection should remain open afterwards.